The video capture path in the common React Native module spells out the FileProvider authority as a literal string. If that string ever drifts from the provider the app actually declares, building the content URI fails at runtime. The authority should come from one shared definition so every caller stays in step.

Right now the capture branch builds the cache path for meizuTest.mp4 and calls FileProvider.getUriForFile with the literal "com.zalrivel.hkapp.fileprovider". Any other place that needs the same authority, such as APK installation, has to repeat the string. A mismatch with the manifest's provider authority probably makes getUriForFile throw instead of returning a URI, and nothing ties the copies together. I'll reference the authority held by ApkInstaller rather than adding another constant in this module. That keeps one source for the provider. I still need to confirm that ApkInstaller's value is exactly the old string and matches the manifest declaration.

This belongs to a wider cleanup of magic literals. The other modules swap "0" and "-2000" for SUCCESS and SYSTEM_ERROR, and swap the 1000/1001 request codes for ImageBrowserLauncher's constants. Behaviour must not change. A test should check that the capture path still yields a content URI for the cache file, and that the shared authority equals the manifest's provider authority.